When a value is being typed into an inspector cell and the user picks a menu item or clicks a tool-bar button, the typed value is not reliably stored before the action runs. The action may then work on stale parameters. A running edit should be committed first, as if Enter were pressed.

Right now ExecutableMenuItem.actionPerformed just calls execute(), and the tool-bar button does the same. The Inspector relies on the "terminateEditOnFocusLost" client property to commit edits. Menu items and tool-bar buttons probably take no focus, so that property never fires for them, and the action runs while the cell editor still holds the uncommitted text. Inspector.setParameterObject already has the right logic: it stops the cell editor, and if the editor refuses the value it cancels the edit. I'll pull that into a public finishEditing() method and call it from both actionPerformed methods before execute(), so the behaviour lives in one place.

In the menu item I guard with JViTo.getApplication() != null, because menu items may be built or triggered before the application exists. The tool-bar button goes through app.inspector directly. An invalid value is dropped rather than blocking the action. A test should type into a cell, fire a menu action, and check that the parameter object holds the new value when execute() runs.